In the weekly plan, the check for "is the tracker date in the same week as the minimum tracking date" fails around New Year. It compares ISO week numbers but pairs them with calendar years, so weeks that span two calendar years are not recognised as the first trackable week. Both dates should count as the same week whenever they share an ISO week.

Right now the method takes `weekOfWeekyear` from both the tracker date and `getMinTrackingDate()`. It then pairs each week number with `.year`, the calendar year. In Joda-style ISO weeks, the days at the start or end of a calendar year can belong to the previous or next weekyear. Take 31 December as an example: it can be in week 1 of the following weekyear while its calendar year is still the old one. Two dates in the same ISO week can therefore report different calendar years, and the equality check returns false. Worse, a date in late December (week 1, year N) and an early January date earlier in that same calendar year (also week 1, year N) could wrongly compare as the same week.

The fix is to use `.weekyear` for both dates, so the pair (weekyear, weekOfWeekyear) names one ISO week with no ambiguity. I'll also update the comment to say weekyear. Tests should cover a week that spans a year boundary, for example a tracker date of 1 January and a minimum date of 29 December in the same ISO week, and check that the result is true. They should also check that the same week number in different weekyears still gives false.